The map's service filter, the line filter that opens from the settings, and the list of map layers cannot be opened in a working state. The fragment-level view component has nothing to inject, so these screens get no presenter, repository or error handling. The map filter should list the services the server offers and remember which ones are switched off. The line filter should group lines, support select-all, and save the selection for push notifications when the user leaves. The map layer list should load its layers and report errors properly.

Right now `ViewComponent` is an empty interface. The subcomponent that the root component builds for it has an empty `initialize()` and no inject methods. The root component only knows `DomainModule`, `RootModule`, `MessageOfTheDayDomainModule`, `BikeBoxModule` and the older library modules. Nothing can hand the three map screens their collaborators, so the fix starts in the graph, not in the screens.

`ViewComponent` gets one `inject` method each for `MapFilterFragment`, `VehicleFilterFragment` and `MapLayerListFragment`, and the subcomponent implements them. The map filter needs a `MapFilterPresenter` and the `MarkerImageLoader`. The line filter needs a `PushSettingUpdatePresenter` and a `DefaultErrorPresenter`. The layer list needs a `MapLayerPresenter` and the same error presenter. Each presenter sits on a repository, and each repository sits on an API interface. The filter and layer APIs come from the retrofit `DomainModule` already provides. `PushApi` talks to a different backend, so it gets its own retrofit from a `SrsWebServiceModule`. That module builds its client from the config repository and the existing certificate transparency interceptor.

I could construct these objects by hand inside the fragments. That would duplicate the retrofit and scheduler setup and make the screens hard to test, so I am putting them in feature modules instead: `MapLayerDomainModule`, `VehicleFilterDomainModule` and `PushDomainModule`, plus the SRS module. They have no arguments, so the builder creates them by default, the same way it already does for `MessageOfTheDayDomainModule`. Each one also gets a setter on the builder so a test can swap it out. The root component's module list has to name all four.

Scoping needs some care. APIs, repository implementations, the filter controllers, the SRS client and the FCM token generator are singletons wrapped in `DoubleCheck`. Presenters and the error presenter stay unscoped, so every fragment instance gets a fresh one. The SRS retrofit builder is unscoped but the retrofit built from it is cached. `PushSettingAcceptor` is unscoped, but it delegates to a cached impl.

There are two `FilterRepository` bindings, the push filter and the vehicle filter, each with its own file name. These probably need qualifiers in `VehicleFilterDomainModule`, and I need to check that the update presenter gets them in the right order. `PushSettingRepositoryImpl` takes the push filter controller, not the vehicle one, so mixing them up would save the line selection into the wrong file. The map layer repository uses the older `preferencesRepositoryProvider`, while the filter controllers use the core preferences repository; I should confirm that is what each constructor expects. The fragments themselves probably need to call into the view component from their attach path.

Tests should drive the screens through the tab test activity against the stub server. For the map filter, one test should check several things. The list shows the services from the server's available-map-objects request, every row starts checked, and tapping Carsharing unchecks it. After that, the `map_filter` preferences set under `MAP_FILTER_SETTING` should no longer contain `stadtmobil` but should still hold the others. For the line filter, another test opens it from a settings-like screen with `MAP_FILTER` false. It should check that "Alle auswählen" comes first, that lines are grouped under their transport type, and that unchecking line 4 also clears the list-wide select-all. It should then check that going back writes `push_filter` with nine items, without "4" and with "671".